In the ballistics helper, `getDerivaMoa` and `getDerivaInc` compute wind drift, but their local result variables are named as if they held elevation. Anyone reading or maintaining the drift math can easily mistake it for the elevation calculation. The locals should carry drift names that match their methods. The values the methods return must not change.

Right now `getDerivaMoa` keeps its result in a local called `elevacionMoa`. That value is the crosswind drift in MOA: the 79.2·rango·velocidadViento term, divided by muzzle velocity and the adjusted retard-coefficient term, then by rango and MOA_VALUE, times 100, and scaled by the sine of the wind clock direction. `getDerivaInc` calls it and stores (rango/100) times that result in `elevacionInc`. Both names describe elevation, so the methods read like copies of the elevation routines that were never renamed. I rename them to `derivaMoa` and `derivaInc` so they match the method names and the "deriva" vocabulary. This is part of a wider cleanup of unclear names, like `desier` becoming `desert` and `DbOpenHelper` becoming `dbOpenHelper` in other classes.

The variables are local, so no caller or signature changes. I leave the expression, the cast to float, and the order of operations exactly as they are. That rules out any numeric drift. It also means I am not tidying up the formula, such as multiplying by rango and then dividing by it again, in the same step. An existing test, if there is one, should still pass unchanged. Useful checks are zero drift at wind direction 0, 6 and 12, opposite signs at 3 and 9, and `getDerivaInc` equal to rango/100 times `getDerivaMoa`.